Going forward from page 0 currently makes the footer bar reach into the pager adapter's current fragment and call its refresh method. The footer should instead just tell whatever is listening on the adapter that the page changed. The navigation would then stop depending on fragment internals.

Right now goForward does nothing special when mCurrPage is not 0. On page 0 it checks that adapterViewPager and its getCurrentFragment() are non-null, then calls refresh(mCurrPage) on that fragment. That ties this view to the adapter's notion of a current fragment and to a refresh method on it. I want the adapter to expose a page listener, with an onPageChanged callback, and have this code notify it. The fragment that cares can then register itself, and this code no longer needs to know which fragment is current.

The null guards stay the same shape: adapter non-null, listener non-null, only on page 0. The comment that says the browser view is hidden on every page still applies. Other callers reach into the adapter by fragment type with getFragment, and they probably move to the renamed fragmentFor. Whoever used to refresh must now register as the listener; that still needs a look. A test should check three things. On page 0 with a listener set, onPageChanged receives 0. With no listener, nothing throws. On any other page, onPageChanged is not called.